The login tests drive the home screen's disconnect control and the PIN keypad only by clicking view IDs. They never check what the user actually sees. If the disconnect entry lost its label, or a keypad key showed the wrong digit, the tests would still pass. The tests should confirm that the disconnect control reads the app's "disconnect" text and that each keypad key shows the digit it enters. That way they reflect what a user taps.

Right now the disconnect test clicks the home fragment's imageView_logout directly, then confirms through the dialog's button_disconnect. The type helper looks up tv_pin_keyboard_0 through tv_pin_keyboard_9 by index and calls performClick on each, without reading anything. That exercises the wiring but not the visible labels. Other tests in this round are moving the same way, checking the text a user sees, for example with TestApp.shows for the licence item. So I want these login flows to assert on the rendered text too.

For disconnect, I'll fetch textView_disconnect from the home view as a TextView. I'll assert that its text equals activity.getString(R.string.disconnect), then click it. The layout probably still has the logout image. Going through the labelled text view is what pins down the user-facing entry, and comparing against the string resource keeps the check independent of locale. I still need to confirm that this view exists in the home layout and that its click opens the same dialog. For the keypad, each key becomes a TextView, and I'll assert that its text equals String.valueOf(c) before clicking. This catches a miswired key array or a mislabelled key, not just a missing ID. Because the last digit still submits the PIN, the TestApp.idle(3) afterwards stays as it is. The javadoc on type should mention the new check, and the file probably already imports TextView and assertEquals.